The list screens' main views each expose a differently named method for the same "load succeeded or not" signal: showList, showContent, setHasData. Every response callback has to know which name its view uses. We want one consistent name across these views, so callbacks read alike and are easier to maintain.

In this listener, a passed response check with a non-empty list calls mMainView.showList(true). An empty list on a page other than 1 finishes loading on mMainLV. An empty first page, or a failed check, calls showList(false). Sibling callbacks make the same call as showContent or setHasData. Some refresh runnables and tab helpers also use differing names, such as refresh, refreshData and updateTabView. I'm aligning the load-result call on setLoadSucceeded. Wrapping the old names would keep the divergence alive, so I'm renaming instead.

The branching stays exactly as it is. Only the method name changes. The view class behind mMainView still needs a look to confirm it defines setLoadSucceeded(boolean) and that nothing else still calls showList. A test should pin that the non-empty path passes true, and that the empty-first-page and failed-check paths both pass false.